The cart score banner no longer lines up with the cart manager and the free-delivery locked state, since both have changed elsewhere. It should read the current cart through the cart manager's new accessor and fill in the locked state under its new field name. Otherwise the free-delivery progress breaks.

CartScoreLayout reads the cart through `CartManager.instance?.cart?.cart` and hides itself when that is null. It builds a `FreeDeliveryLocked` state through a named argument, `remainedString`. Other callers are moving to `CartManager.instance?.getCart()`. ProductDetailView, for example, now reads `CartManager.instance?.getCart()?.cart` in `updateCartSubtotal`. The locked state's parameter is probably being renamed to `remainingAmount` at the same time. I will switch this call site to `getCart()` and rename the named argument. I will keep the null-cart check that sets `GONE`, the unlocked/locked comparison, the RTL-dependent ordering of currency and amount, and the empty-currency fallback.

Whether any other caller of `FreeDeliveryLocked` still passes `remainedString`, and whether the old `cart` property still exists on CartManager, both need a look. A test should check three things: with no cart the layout becomes `GONE`; below the target, the locked state carries the formatted difference with the currency first in LTR and last in RTL; at or above the target, the unlocked state is used.